On the service info screen, the reply's service entries are matched to list rows by their position in the reply, not by service name. So a service's device id and SIM can end up on the wrong row, and a row is never marked as bound. If the reply has more entries than the list has rows, the leftover entries are dropped. Each returned service should update the row with the same name and show that row as bound.

Right now, for each reply entry i, ServiceInfoHandler calls activity.adapter.getItem(i).setDid and setSim. The comment there admits this pairs entries with rows by index. When the server's order differs from the adapter's, the wrong CareService gets the did and sim. If the reply holds more entries than there are rows, getItem throws, the catch logs it, and the rest of the entries are skipped. Also, setBang is never set on this path, so a matched row doesn't show as bound.

I'll loop over the adapter's rows and compare dname to each row's getDname(). On a match I set did, sim and bang=true. This copes with different ordering and with extra entries. A name with no row is simply ignored, and if several rows share a name they all get updated. dname is probably never null here, because it is also passed to savaData, but that should be checked. notifyDataSetChanged still runs once after the loop. A test should give a reply in a different order from the rows, plus one unknown name. It should check that every row with a matching name gets the right did and sim and is marked bound, and that no exception cuts the updates short.